Two test classes, SelectionTest and MainScreenTest, each keep their own identical private helper for getting a grid cell's view holder after letting the main looper settle. The tap helper in TestSupport looks up the cell without that settling step. I want one shared way to reach a laid-out grid cell, so the copies don't drift and taps get the same wait.

Right now SelectionTest and MainScreenTest each define a private static `holder(StatusFragment, int)`. It idles the main looper for 100 ms and then casts `grid.rvCommon.findViewHolderForAdapterPosition(position)` to `SaverAdapter.SaverHolder`. `TestSupport.tap` idles for 1 s to get past the double-tap guard and then calls `findViewHolderForAdapterPosition` directly. So the cell lookup lives in three places, and only two of them idle 100 ms first. I'll move `holder` into TestSupport as a public static and point `tap` at it. That way tapping gets the same layout settle before `performClick`, on top of its 1 s guard wait.

Keeping a private copy in each class would just preserve the duplication. Folding the idle into `tap` alone would leave the test classes with their own copies. TestSupport needs the `SaverAdapter` import. Both test classes switch to a static import of `TestSupport.holder`. MainScreenTest loses its `SaverAdapter` import, and SelectionTest loses its `Duration` import. Any leftover `Looper`, `shadowOf` or `Duration` imports in those classes still need a look for other uses. The existing selection and main-screen tests, along with any that go through `tap`, should keep passing. That pins the behaviour down: a cast holder that isn't null once the grid has been laid out.